The coming-soon dialog loads a language's description over the network, but it does so through the HTTP client's cryptic single-letter API. The request starts with o0, and the callback overrides a and b. It checks response.a() and reads response.b. This is hard to read and does not match the standard Retrofit names. The rest of the app's network callbacks are moving to that standard API. This dialog should follow them and keep exactly the same behaviour: loading state, visibility guard, use of the first description, and an error alert on failure.

Today ComingSoonDialog calls getDescriptionAndIndex on PhApplication.instance.getApi() and starts it with o0, passing an anonymous p.d_2<ModelDescriptionData>. The success path is the override a(p.b, c0). It returns early unless the dialog is added and visible, hides the progress bar, and shows the layout. If response.a() is true, it reads response.b, and only the first description entry is used. The failure path b(p.b, Throwable) calls t.getMessage(), checks the same guard, and shows an error alert. The behaviour is fine. The problem is the naming.

These single-letter types line up with Retrofit's own. d_2 is Callback, b is Call and c0 is Response. o0 is enqueue, a() is isSuccessful() and b is body(). So I plan to switch the import to retrofit2.Response and use enqueue with a retrofit2.Callback whose methods are onResponse and onFailure. I can't leave p.d_2 as a thin adapter here. Other callbacks are being moved the same way, including DescriptionCallback for this same ModelDescriptionData call. The API interface probably needs to return retrofit2.Call for enqueue to exist, and that part still needs a look. I'm fully qualifying retrofit2.Callback and retrofit2.Call inline because the dialog already extends d_2 from e.k.a.g.r. That unrelated class keeps the short-name import space crowded.

The bodies of both callbacks must stay as they are. The isAdded()/isVisible() guard has to come before any view work in each one, because a reply can arrive after the dialog is dismissed. A test should check that a successful body shows the first description. It should also check that a non-successful or null body leaves the layout visible, and that a failure shows the alert only while the dialog is visible.